In the refused-orders list, a row whose application has no type (null) keeps the repair or maintenance label and background left over from whatever application last used that recycled row. Rows with a null type should show no type label at all, so the list doesn't mislabel applications.

In bindData, the type label is only touched when item.getType() is non-null. "1" sets the repair text and background, and anything else, including an empty string, sets the maintenance text with bg_88e561_5radius. When the type is null, nothing is written to tvType. Because the RecyclerView reuses holders, that row keeps the text and background from its previous binding. The comment above it even treats a null skip as the intended behaviour. The other fields already get reset to "" for exactly this reason.

I'll add an else branch for null that sets the text to "" and calls setBackgroundResource(0), so the pill background is dropped too. I'll also reword the comment so it says null clears the label. Empty string still maps to maintenance, and I'm leaving that mapping unchanged. A test should bind a repair item and then a null-type item to the same holder, and assert that tvType ends up with empty text and no background.